The Life tests do not yet cover three things the app is supposed to do, and nothing records what those screens look like. First, a service found by search must really appear on the page below the grid of service types. Having it in the adapter is not enough. Second, publishing on the free package must end in the success block, and that block must lead to the service orders, where the new service is listed as on sale. Third, the travel module's tab must show its whole name, "Travel guides", without being cut off. Each of these should also leave a screenshot for review.

The search test in LifeJobsTest types a term into the box, fires IME_ACTION_SEARCH, waits for the results adapter to have items, and compares titles(results) with "Noodle bar near the station". That proves the data arrived, but it says nothing about whether the row is drawn. The results list sits below the grid of service types, so it could be sized to nothing, pushed off screen, or hidden while the adapter still holds the item. The travel test is similar. It waits for find(root, "Travel guides") to exist and then goes on to "More travel guides", so a tab label that is truncated or clipped would still pass.

For the search, I will wait for find(page, "Noodle bar near the station") to return a view. Then I assert that getGlobalVisibleRect on that view returns true, which means some part of it is on screen. For the tab, a visible rect alone is too weak, because a clipped label still returns true. I compare the visible rect's width with the view's getWidth(), so the label must be shown across its full width. This does not check for ellipsizing inside the TextView. Looking at the layout or ellipsis count would be more direct, but it would tie the test to how the tab is built, while the width comparison works from the screen as the user sees it. A screenshot via screen(host, ...) goes next to each check so a reviewer can confirm by eye.

The free-publish flow needs a new test. It signs in with NewsJobsTest.signIn and opens the publish form through publishForm(module(5)). It fills sns_title_tv and sns_desc_tv, waits for the "Chinese" language option to load and taps it, then taps "Next". Through opened(), it takes the ServePublishNextActivity and waits for "Free, 7 days" so the packages have loaded before the screenshot. It accepts the terms text, taps "Next" again, and waits for "Your service has been published". Then it taps "Service orders", takes the ServiceOrderActivity, and checks that orderRow for "Bike pump to borrow" contains "On sale". The existing orders test expects "Waiting for payment" for a paid item, so "On sale" is what separates the free path from it.

I also need to import android.graphics.Rect. The assumptions about other code still need a look before relying on them. The test assumes module 5 is the free-package service type in the fake backend, and that a new Rect per call is fine for getGlobalVisibleRect. It also assumes every label in the flow matches the app's strings exactly: "I have read and agree to the", "Free, 7 days", "Your service has been published", "Service orders" and "On sale".

Taken together, the tests should pin down four things. The found row is visible on the page, not just present in the adapter. The "Travel guides" tab is shown at full width. A free publish lands on the success block. That block's entry opens the orders page, where the new service is on sale. The screenshots named for jobs 111, 112, 113 and 115 are recorded along the way.